When a picture picked from the gallery has its code near a corner, the cut-out the scanner makes of the code does not show that corner. The cut-out should cover the code's own area, even when that area sits right at the picture's edge, so the image used and shown for the scan matches what the user picked.

The scanner cuts the code's region out of the picked picture with a crop helper. The test calls it as ImageUtils.cropBitmap, passing a context, the bitmap and a Rect. I suspect the helper adjusts the rectangle before cutting, for example by padding it or enforcing a minimum size. When the adjusted rectangle runs past the right or bottom edge, it probably shifts back toward the origin instead of being trimmed. That would explain cut-outs that drift away from a corner code. I still need to read the helper to confirm which adjustment causes the drift. Near the edge, the fix should keep the cut anchored on the requested area and clip it to the bitmap's bounds, rather than relocating it.

To pin this down in ScanTest, I build a 400 by 400 bitmap that is black wherever the column is below 200 or the row is below 200. That leaves only the bottom-right quadrant white. I then crop Rect(330, 330, 398, 398), which lies well inside the white area and ends two pixels short of the edge. Both the top-left and the bottom-right pixels of the cut must be white. A cut that slid far enough toward the origin to reach row or column 199 would have a black top-left pixel. Checking the far corner as well catches a cut that is mirrored or clamped on only one side. I use RuntimeEnvironment's application as the context because the helper requires one.